The shared design-system components now use one consistent set of parameter names. This settings screen still calls `GhostButton` with `label`/`accent` and `GroupedRow` with `meta`, so it no longer compiles. Update the calls to match so the module builds again, with no visual or behavioural change.

The settings screen was written against older parameter names. `MembershipCard` passes `label` and `accent` to `GhostButton` for the non-urgent renew action. The language and about rows pass their trailing text to `GroupedRow` as `meta`. The component signatures now read `text`/`color` for `GhostButton` and `value` for `GroupedRow`, which is the same spelling the sleep setup screen uses. So these three call sites fail to compile. The urgent branch's `PrimaryButton(label = …)` already matches the new naming and stays as it is.

I am renaming at the call sites instead of adding deprecated aliases to the components. Aliases would keep two vocabularies alive across every feature module that is being migrated. The arguments, chevron flags and click handlers stay identical, so rendering should not change. A compile of this module plus a screenshot or UI check on the renew button colour and the language/version values is enough to confirm it.